The device list misbehaves during search. When I type in the search bar and tap a result, the channel that opens or gets rejected is whichever row sits at that position in the full list, not the one I tapped. If a group was expanded before searching, its channel rows stay in the list and are filtered as if they were ordinary rows, so the results and later expand or collapse state get muddled. Expanded channels may also appear in reverse order. Searching should act on what is on screen, treat every group as collapsed, and list channels in their natural order.

Right now `selectChannel` always reads `groups.get(position)`. While the search bar is visible, the adapter is probably showing `filteredGroups`, so the position points into the wrong list. I'll pick the list by `searchBarView.getVisibility() == View.VISIBLE`, using `filteredGroups` in that case and `groups` otherwise. That keeps the non-search path as it is. Remapping the position back into `groups` is the alternative, but it is fragile once rows have been removed.

`filterGroups` walks `groups` as it stands. An expanded group (`!isChannel()` and `isSelected()`) still has its channel rows inline right after it, so those rows take part in the name match and get marked collapsed even though they are channels. Before matching, I'll fold each expanded group back up. I clear its selected flag, pull the channel rows that directly follow it out of `groups` into a list, and store that list in `groupChannels` for that group. The loop stops at the first of three limits: the group's `getChannelListElements().size()`, the end of `groups`, or a row that is not a channel. That handles a group with fewer channel rows than elements, and a group at the end of the list. When nothing is pulled, I don't write an empty entry into the cache, so a later expand still rebuilds from the elements. Removing at `i + 1` while iterating by index is fine, because the owner's own index does not move.

The rows pulled this way come out in element order. The other place that fills the cache walks `channelListElements` backwards, and its comment says the cache then holds channels in reverse order. That would make the two cache sources disagree, and probably shows channels reversed on expand. So I'll make that loop walk forwards and fix its comment. I also need to check that whatever consumes `groupChannels` on expand inserts rows in list order rather than relying on the reversed layout. Tests should pin down three things. Tapping a filtered row selects that row's group. Searching with an expanded group leaves no channel rows in `groups`, and its cached children are kept. Re-expanding after a search lists channels in element order.